When an older version's database holds several users and more than one of them has a full enrolment on disk, the upgrade has to keep the most recently created user. Today that choice is not pinned down, and ids such as "9" and "10" may be ordered as text rather than by age. The user's PIN after the upgrade also has to keep unlocking a locked app from the security check, and nothing covers that. Someone upgrading must land as the person they last enrolled as, with a PIN that still works.

The upgrade tests build a version 6 database through `version6Database()`. It always inserts users "1" and "2", with PINs 1111 and 2580, plus a locked `MAIL` app at `AuthLevel.LOW`. The existing cases cover one full enrolment next to one bare directory, and no enrolment at all. Neither case says what happens when two users both have a full enrolment. Neither case follows the kept user past `appRepository()` into the place where the PIN is actually used.

The tie case matters because of how the ids look. They are strings in `id_string`. If the migration picks the "newest" user by comparing or sorting those strings, "9" comes after "10" and the older user wins. Whatever the migration code does now needs a look. The test should feed it ids that break under text ordering, so I give `version6Database` two parameters, an older and a newer id. The PINs stay fixed at 1111 for the older user and 2580 for the newer one, so the current user's password tells me which one survived. The two existing callers pass "1" and "2" and keep their meaning. The new case passes "9" and "10", lays down a legacy enrolment for both, and expects `getCurrentUser().getPassword()` to be "2580". I rely on the PIN and not the id because the kept user may well be renamed during the move. The older test's check on "default/user.yaml" suggests exactly that.

The second gap is end to end. Checking the migrated user row does not prove that the security check accepts the PIN, since that check goes through the authentication fragment and its session. So I want a real enrolment instead of the fake directories that `legacyEnrolment` makes. `SmmaTestData` only knows `enrollDefault`, which hard-codes "default". I split out an `enroll(context, userId)` and keep `enrollDefault` as a thin wrapper, so current callers are unaffected. The test enrols "3" through a `SessionHarness`, renames its cache directory into `legacyRoot`, and builds the version 6 database with "1" and "3". It then triggers the migration by asking for `appRepository()`.

From there it launches `SecurityCheckActivity` with `lockedApp` set to `MAIL` and finds the `AuthenticationFragment` in `R.id.auth_container`. It waits until the session has really started, meaning `getRunningStartMS() > 0`, and only then presses `alt_fab` to switch to PIN entry. Pressing earlier would race the session start. It waits for `lock_password_et` to appear, types 2580, presses `alt_fab` again, and expects the activity to finish. Every wait is bounded at 5000 ms through `idleUntil`, so a regression fails instead of hanging. The test reads `check.session`, so that field has to be reachable from the test's package. That probably needs a look in the fragment.

I considered extending `aVersion6DatabaseKeepsTheUserWithAFullEnrolment` with more ids. A separate case is clearer, though, because it states the ordering rule on its own. Likewise, calling a password check on the repository directly would skip the UI path. It is exactly that path I am unsure survives the rename, so the test drives the activity.

The test needs `EditText`, `SecurityCheckActivity` and `AuthenticationFragment` in its imports. Things to watch: `legacyRoot.mkdirs()` has to succeed before the rename, and the test asserts both together. The older user "1" in the moved-user case has no enrolment at all, so the migration must not trip over it. The pins the tests set down are the numeric newest-wins rule and a working PIN through the real security check after the move.